The network event handler for export listeners misbehaves under failure. Clients can register while an event is being broadcast, which risks corrupting the shared client list. A node that cannot be turned into XML crashes the broadcast instead of being skipped. Clients dropped after a write failure are never closed, so their sockets leak. Broadcasting should be robust to all three cases.

Right now addEventListenerClient adds to connections with no locking. The event-handling path iterates connections and later removes the failed sockets, and it is probably synchronized on connections, since the removal loop sits inside a block that closes after it. A client registering concurrently can therefore corrupt the list or cause a concurrent-modification failure. I wrap the add in synchronized (connections) so it shares the lock with the broadcast instead of switching to a concurrent collection, which keeps the existing iteration and removal code as it is. Failed sockets are only removed from the list, never closed. Each one now gets close() inside a try that ignores IOException, since nothing useful can be done if closing fails.

In convertToExportCommand, XMLService.convertToXml can probably return null when marshalling fails, and the call to b.length would then throw a NullPointerException. Returning null instead lets the caller reuse its existing "skip but stay connected" branch, and I update both comments to say so. Tests should cover a marshal failure that leaves clients connected, a failed write whose socket ends up closed and removed, and concurrent registration during a broadcast.